The request payload is built in a map that is called a "cache", and the network request keeps its store in a field also named "cache". That produces reads like `request.cache.cache` when the POST body is serialized. Nothing is cached. The map holds the parameters sent with each ad request, such as placement, bundle, signals, SDK version, test, GDPR, COPPA, pricing and geo. The names should say that they hold the request's parameters, so the request path can be read and maintained without confusion. Behaviour and the JSON sent must stay exactly the same.

Today `requestAd` creates a fresh `RequestStore` and puts every outgoing field into its public `cache` HashMap. It adds coppa and pricing only when the settings values are non-null, and geo only when a location is available. It then passes the store to a `NetworkRequest`, which keeps the store by reference in a field also called `cache`. `NetworkService.post` turns `request.cache.cache` into a JSONObject to form the body. The double naming misleads the reader. It suggests that values are remembered between requests, but each store is built empty per instance and fills one body. The `RequestStore` constructor also calls `MapsKt.emptyMap()` and discards the result, which does nothing useful. That call and its kotlin import can go.

I rename the map to `params` and the `NetworkRequest` field and constructor argument to `store`, so the serializer reads `request.store.params`. I considered adding accessor methods or a typed builder. That would widen the change without fixing the real problem, which is the names, so I do only the rename. The map stays a raw public HashMap.

Every reference has to move together, or compilation fails. That covers the puts in `AdRequester`, the JSON construction in `NetworkService`, and any other readers of `cache` that I still need to search for. The keys and the conditional branches stay unchanged. A test should build a request with and without the optional coppa, pricing and geo values and assert that the serialized body has the same keys and values as before.